HTML fields in the form list misbehave when the "text with more" option is on. After scrolling, a recycled row can keep the clipped or fixed height of whatever it showed before, so text is cut off or leaves empty space. Tapping "more" can expand the wrong row, and even the right row often does not open fully because it grows back to a stale height. Each HTML row should size itself from its own content, and tapping "more" should reveal that row's full text. Without this, long HTML content in portrait is hard or impossible to read.

Today getView assigns the result of ViewType.EDIT_TEXT.getViewHolder(convertView) to a `holder` field instead of a local. The anonymous onTouch listener on the "more" control reads `holder.textView` when the touch happens, not when the row is bound. By then the field points at whichever row was bound last, so the animation can resize an unrelated TextView. Making `holder` a final local in getView ties each listener to its own row's holder. I also need to check whether anything else in the class reads the field; if nothing does, it can go.

The second issue comes from recycling. The clipping path probably changes min height, max height or the layout height, and none of that is undone when the view is reused for another field. So before binding I reset the TextView: min height to 0, max height to Integer.MAX_VALUE, and the layout params height to WRAP_CONTENT. Then every bind starts from a natural size, and clipping only applies where this field actually needs it. Doing the reset once at the top seems simpler than restoring values in every branch.

The third issue is the animation target. `height` comes from getMeasuredHeight() before the new text is laid out, so for a recycled view it reflects the old content. The expand should go to `textViewHeight`, the full height measured after layout. I need to confirm that variable is assigned before the listener can fire and that it is final or effectively final, so the anonymous class can capture it. I will update the comments to match. A test should bind a short field, recycle the view for a long clipped one, tap "more", and check that the same TextView grows to its full wrapped height. It should also check that rebinding a clipped view for a short field leaves it at wrap-content height.